The smart-cooking recipe screen for the YA05/YA06 steam machines does not build. When it loads recipe weight details, the request chain calls a loading-dialog method that the returned observable probably does not provide. The step title lists it hands to the cooking-step fragment are also declared with a type that the fragment probably does not accept. The screen should compile again and keep its current behaviour: show the loading dialog while the request runs, then fill the current page's recipe name, cooking mode and related lines.

In the weight-detail request, the chain after getVmenuRecipeDetailWeight(map) starts with withLoadingDialog(dialogLoad) and then uses the standard subscribeOn, observeOn and subscribeWith. That first call is probably not a real operator on the RxJava observable, so the build breaks there. The sibling YA03 screen has the same fault in a worse form, with renamed scheduler and subscribe calls, and it needs the same fix. The working operator that matches the intent is doOnSubscribe(dialogLoad). It shows the dialog when the subscription starts, and CustomDisposableForJava, which also receives dialogLoad, probably dismisses it. I still need to check that dialogLoad's type fits what doOnSubscribe expects.

The two places that build the page text are the onPageSelected listener and the first-page fill. Both declare titles as List<String> and hand it to SmartCookItemYA05Fragment. The fragment's setter most likely takes ArrayList<String>, for example so it can go into a Bundle. I'd rather declare the local as ArrayList than cast at the call site or change the fragment's signature, because other screens share that fragment. The i23019 and Py12 screens build their lists the same way and need the same declaration change, and so does the program list in the i23019 device-info screen.

The list contents, including the step index logic in the page listener, stay untouched. A test should confirm the module compiles. It should also confirm the dialog appears and then clears around the request, and that the first page and later selected pages show the right name, mode and gear lines.